The strip detail screen no longer builds against the current strip view model. That view model now exposes the selected child device, the selected child index, the device live data and the cloud-connect state live data through accessor functions rather than properties, so the screen's existing property-style references fail. The screen needs to use the view model's current API while behaving exactly as before: paging still updates the selected child and the overheat tips, settings still open on the right child, and the room label, device name and cloud-connect handling still refresh.

Today the activity reads and writes several view model members as if they were properties. When the pager settles on a page it assigns `viewModel.device.value` to the child at `currentIndex`. On resume it restores that value with `devices.getOrNull(currentIndex)`. The overheat tips read `viewModel.device.value` after the child list updates, and an observer on `viewModel.device` redraws them. The content-frame click passes `viewModel.selectedChildIndex` to `SwitchStripSettingsKasaStyleActivity.start`. Two observers sit on `viewModel.deviceLiveData`, one for the room label and one that stores the device for `updateDeviceName`, and `viewModel.cloudConnectStateLiveData` feeds `parseCloudConnectStateResult`.

The view model's surface for exactly these four members has moved to accessor functions. From this file I can see that `titleLiveData`, `cloudConnectSuccessLiveData` and `overheatLiveData` are still used as properties, so I should not touch those references. The fix is to call `getDevice()`, `getSelectedChildIndex()`, `getDeviceLiveData()` and `getCloudConnectStateLiveData()` at every existing use site. The same kind of API alignment is going on in neighbouring screens, for example `SmartDimmerWifiSwitchFragment.getTag()` and the renamed base-class overrides, so matching the current view model API here fits that pattern.

I could instead add Kotlin property shims on the view model, or local extension properties in this file, so the old names keep working. I would rather not. That keeps two spellings of the same accessor alive, hides which API the view model actually offers, and means the shim needs its own upkeep. Calling the functions directly is a mechanical change with no behaviour of its own.

The edge cases that matter are the ones the existing code already handles, and I need to keep them intact. Resume still guards on `devices.isNotEmpty()` and still uses `getOrNull`, so the value can become null if the list shrank past `currentIndex`. The child-list observer can still pass a null device to `showOverHeatTips` before the first page is selected. I also need every write to land on the same live data object that the observer reads. That holds only if `getDevice()` returns one stable instance and not a fresh one on each call. I still need to check that in the view model, because if it built a new object each time, writes would never reach the registered observer. The same check applies to `getDeviceLiveData()`, since two observers depend on it.

Beyond compiling, a test should check that selecting a page pushes that child into the selected-device live data and refreshes the overheat tips. It should also check that tapping the content frame opens settings with the current child index. After a pause with a shrunken list, resume should set the device to null without throwing. Device updates should still reach both the room-name observer and `updateDeviceName`.